The generated-style binding for the web destination screen no longer matches the reworked web screen state contract. That contract now exposes typed properties: reload and back as Unit signals, JavaScript callbacks and results as separate typed observables, and navigation, load, error and message hooks as typed consumers. The binding still calls the old accessor methods, the old event type and the old web view and adapter setters, so the module does not build. Please bring the binding in line so the dialog's web view, title, divider, close button and root layout are driven from the new contract. The model must still be settable through the standard data-binding variable entry point.

Today the binding reads everything from `WebScreenState` through accessor methods such as `backgroundColor()`, `reloadEvent()`, `titleVisible()`, `title()`, `funcEvent()`, `permissionGranted()`, `destination()`, `javaScriptCallback()`, `closeButtonVisible()`, `webViewFlag()` and `reloadRequest()`. Clicks and web callbacks go through `closeAction()`, `readyAction()`, `titleAction()` and `urlAction()`, the last two via `ActionDispatcher.dispatchWith`. The contract now offers getters instead: `getHeaders`, `getPageTitle`, `getMessage`, `getJsResults`, `getJsCallbacks`, `getCanGoBack`, `getUrl`, `getPageUrl`, `getShowProgress`, `getOnBack`, and consumers `getOnLoad`, `getOnError`, `getOnMessage` and `getOnNavigate`. The reload signal is probably `getOnReload`, but I still need to check that against the interface. None of the old calls resolve, so this file is the build break.

I want to keep the structure of `executeBindings` intact and only swap the sources. Each of the twelve observed fields keeps its slot in `updateLiveDataRegistration`, and the dirty masks (own bit plus 4096 for a new model and 8192 for a full rebind) stay as they are. That keeps the handlers for fields 0 through 11, including slot 4, which now casts to `ObservableValue<JavaScriptFuncType.JavaScriptResult>`, consistent with the bits they set. I considered reordering fields to group the contract's properties more logically. I reject that because it would force every mask, the `0x3fff` check and the per-field change handlers to move together for no functional gain. Field 5 still shares its source with field 2 and drives the divider.

The types follow the contract. `Trigger` becomes an alias for `kotlin.Unit`, matching `MediatorLiveData<Unit>` for back and reload. The JavaScript event type becomes `JavaScriptFuncType.JavaScriptResult`. The integer that used to be a background colour now comes from `getHeaders` (`MutableLiveData<Integer>`) and is applied as a layout height on `rootLayout`, so I rename the local to `dialogHeight` and call `ViewBindingAdapter.setLayoutHeight`. The web view's listener setters become property assignments. The URL listener and flag adapters become `bindUnhandledUrlListener` and `bindMuted`. `dispatchWith` collapses into a two-argument `ActionDispatcher.dispatch` that takes the consumer and the string. I still need to confirm that these adapter and dispatcher entry points exist with those signatures.

The variable hook is currently named `o0(variable)`, which the data-binding runtime never calls. It becomes `setVariable(variableId, variable)`. It still casts straight to `WebScreenState?` and hands off to `setWebModel`, so a value of the wrong type still fails the cast. The dialog fragment now calls `setWebModel` directly with the view model's `viewBindingModel`, and that path has to keep working.

On edge cases: with a null model every branch still falls back to 0, false or null, and registration is redone each pass, so the observer leaves the previous model's LiveData. `safeUnbox` still turns unset Boolean and Int values into false and 0. The title therefore stays hidden, and the height is set to 0 until the model provides a value. That is worth checking against what the dialog expects on first layout. Listeners are still attached only when bit 8192 is set, and callbacks with no model are still dropped.

A test should bind a fake `WebScreenState` through `setVariable` and assert several things. Changing `getHeaders` sets the root layout height. `getPageTitle` toggles both title and divider visibility. `getPageUrl` toggles the close button. A close click pushes `Unit` into `getOnLoad`. Web-ready reaches `getOnError`. Title and URL changes deliver their strings to `getOnMessage` and `getOnNavigate`. It should also confirm that a null model leaves the views at their defaults.